The tab selection styler passes raw integers to the typeface and visibility calls: 1 and 0 for bold and normal, 0 and 4 for visible and invisible. Comments are needed to explain them. These calls should use the named framework constants so the intent is readable at a glance.

In TabSelectionStyler, when a tab's position matches the selected one, the code sets the selected color, calls Typeface.defaultFromStyle(1) and sets the indicator view's visibility to 0. Otherwise it sets the unselected color, defaultFromStyle(0) and visibility 4. The numbers match Typeface.BOLD, Typeface.NORMAL, View.VISIBLE and View.INVISIBLE. Behavior is correct, but a reader has to know the framework values, which is why the inline comments exist. I swap in the constants. Because they compile to the same values, nothing at runtime changes. The same cleanup runs across other classes too: GONE, LAYER_TYPE_HARDWARE, ANTI_ALIAS_FLAG, ALL_SAVE_FLAG and LAYOUT_INFLATER_SERVICE.

The comment saying bold is 1 and normal is 0 becomes redundant, so I drop it. I keep the note on why INVISIBLE is used rather than GONE, since that explains a layout choice, but I remove the "(4)" from it. View is already used in this file, so no new import is needed. Any existing test should still pass unchanged: the selected tab gets the bold typeface and a visible indicator, and the other tabs get normal weight and an invisible indicator.